Two gaps in the driver profile screens need closing and pinning down by tests. Buying the work uniform when the price could not be loaded (network failure) must not start payment or close the screen. In the certification form, moving on to the next step without choosing driving experience must be refused with the toast "代驾经验不能为空！".

For the uniform, the test signs in a driver with `driver("13500000006", 0)` and points `Constant.WebServiceURL` at an unreachable port. It then opens `BuyClothesActivty` and waits for the "请检查网络" toast, which means the price request failed. Next it puts the URL back to `backend.baseUrl()` so later requests go to the real backend. It types an address into `xxaddress`, taps `zhifu` and lets pending answers settle. It checks two things: no activity was started, so no payment screen opened, and the activity is not finishing. Restoring the URL before the tap matters. If it stays broken, a "not paid" result could come only from the payment call failing, not from the screen refusing to pay without a price.

For certification, the test already fills the first rows through the dialog list and chooses row 5 later. I tap `next_step` just before row 5 is chosen and assert the toast "代驾经验不能为空！". That pins the check on that one field while the other rows are already filled. Any app-side changes these tests need probably still need a look.